The interstitial ad listener that serves all the game screens is hard to read and risky to change. Its private helpers carry opaque numbered names that say nothing about which screen or which ad event they handle. In the load-failure path the numbers do not even line up with the switch cases, so a comment is needed just to explain the mismatch. I want every helper to say which screen it serves and what it does (reset the retry counter, schedule a retry, reload the ad, continue to the result screen). Behaviour must stay exactly the same.

Right now each callback in InterstitialAdListener switches on `variant` and hands off to a private helper. Variants 0 to 8 map to FreePlay, GuessTheBrandCountry, PlayCarModel, PlayFunFacts, PlayLevels, PlayNoMistakes, PlayQuestions, PlayTime and PlayTrueFalse. Anything else, including negative values, goes to Unlimited. On load, a helper clears `retryAttempt` if the host's `interstitialAd` reports ready. On load failure, one bumps `retryAttempt` and posts a delayed retry with exponential backoff capped at 2^6. On display failure, one calls `loadAd` again, skipping a null ad and swallowing exceptions. On hide, one starts the host's stored intent and finishes the host. The logic is sound. The names are the problem: `stubAdEventOne` through `stubAdEventTen`, `stubAdEventAdZero` through `stubAdEventAdNine`, `stubAdEventZeroZero` through `stubAdEventZeroNine`, and a jumble like `stubAdEventFiveFive` and `stubAdEventZeroFourEight` for the hide path. Why they read this way is unclear, and they carry no meaning.

The worst spot is `onAdLoadFailed`. There, case 0 calls `stubAdEventAdEight`, case 1 calls `stubAdEventAdZero`, and so on, and a comment has to warn the reader. Anyone editing one screen's retry logic can easily open the wrong helper. The hide path is similar, since its numbering runs roughly backwards. The fix I want is for each name to carry both the screen and the action. Then the switch reads as a table, and the mapping can be checked by eye without tracing bodies.

I considered folding the ten near-identical bodies per event into one generic helper over a shared interface or base type. The code hints at that, since every host exposes `retryAttempt` and `interstitialAd`. But the hosts are distinct activity classes. Some store the navigation intent as `intent` and others as `resultIntent`. PlayCarModel and PlayLevels use `preferences` elsewhere where others use `prefs`. The load-failure retries also post different runnables: `ActionRunnable` with different codes for most screens, `AdLoaderTask` for PlayTrueFalse and Unlimited. Unifying them would touch every activity and risk changing which task runs. A pure rename keeps behaviour byte-for-byte and is easy to review. The verb-plus-screen scheme is `resetXRetry`, `scheduleXRetry`, `reloadXAd` and `openXResult`. Once the names say what they mean, the mismatch comment in `onAdLoadFailed` becomes redundant and should go. The other comments, about backoff timing, the null ad, and the null intent still finishing the screen, stay because they describe behaviour.

The edge cases to preserve are unchanged by a rename. The default branch still catches any unexpected variant, including negatives, and routes it to Unlimited. I must keep each case wired to the same host as before. The trap is the load-failure switch, where case 0 must still reach the FreePlay body and case 1 the GuessTheBrandCountry body. I also keep the `private final` modifier on the FreePlay retry helper as is, rather than mixing a modifier cleanup into this change.

Since every helper is private, nothing outside the class should reference these names. I'd still grep the project to be sure. In the same spirit I'm giving RewardedAdHandler's cryptic locals (`t0`, `t`, `t1`, `t18`, `t14`, and so on) real names, without touching what they do.

A test should pin down the variant-to-screen mapping for each of the four callbacks. That covers a ready ad resetting `retryAttempt` for the right host, a failed load incrementing it, a display failure reloading the right ad, and hide finishing the right host. It should also check that an out-of-range variant such as -1 or 9 lands on Unlimited. Covering the Handler and activities probably needs Robolectric or similar.